On this screen (and the sibling button screens), leaving the activity while the delayed interstitial show is still waiting does not cancel it, so it can still fire after onDestroy against a torn-down activity. The banner ad is also never released when the activity is destroyed, only the interstitial is. When the activity goes away, a pending delayed show should be dropped and both the banner and the interstitial should be released.

Right now showAdWithDelay creates a fresh Handler() on every call and posts an anonymous Runnable with postDelayed. Because nothing keeps a reference to that Handler, onDestroy cannot remove the Runnable, so it can still run after the activity is destroyed. At that point interstitialAd is still non-null, since destroy does not clear the field, and only the isAdLoaded/isAdInvalidated checks stand in the way of a show. onDestroy calls interstitialAd!!.destroy() but never touches adView, so the banner's resources are left alone.

I'll make the Handler a single private field so that onDestroy can call removeCallbacksAndMessages(null) before releasing the ads. This is simpler than nulling interstitialAd and relying on the runtime check, and it drops the pending work outright. The field is initialised during construction, which happens on the main thread, and onAdLoaded is delivered there too, so the delayed block still runs on the main looper. I'll also call adView?.destroy() in onDestroy, keeping the null-safe form because the field is nullable. The comments that describe the never-removed Runnable and the banner-not-destroyed behaviour need rewriting. The same pattern applies to the other ButtonIsmail activities. In ButtonIsmail9 adView is lateinit, so it takes a plain adView.destroy(). A test should destroy the activity before the delay elapses and check that show is never called and that both ads are destroyed.